Loading spinners can get stuck on screen. If the remote config fails to load on startup, or re-enabling a video fails because its record is gone, the user should see an error alert and no lingering progress dialog. The spinner should also clear after the main screen is recreated.

The shared test base in AppTest can read an alert's message and return the latest showing dialog through showingDialog(). Neither helper can tell whether a ProgressDialog is still up underneath. When a failure pops an AlertDialog, getLatestDialog() returns the alert, so a spinner that was never dismissed goes unnoticed. That is the hang I want tests to catch. I'll add a progressShowing() helper that scans ShadowDialog.getShownDialogs() for any ProgressDialog that is still isShowing. The isShowing check matters because the shown list probably keeps dialogs that were already dismissed. Tests that care should call ShadowDialog.reset() first so earlier spinners don't count.

The production fixes, meaning where the config load and the enable-again path dismiss their progress dialog on error, still need a look in the activities. Tests should pin down several things. A failed config load shows error_in_loading_data with no spinner left. Clicking enable_again on a deleted video alerts without a spinner, then succeeds once the video exists. After a recreate, the spinner clears and switching tabs shows only the selected fragment.